The recently-deleted manager still relies on an older set of helpers for document lookups, name handling and in-progress tracking, and it runs its work on the default dispatcher even though almost all of it is blocking storage I/O. The rest of the app has moved to the shared document-access helpers, the shared app utilities and an I/O dispatcher. This class should do the same, so that deletes, renames to the recently-deleted form, and folder scans behave like the rest of the file code, and its results use the app's current trashed-file type.

Right now `RecentlyDeletedManager` takes its dispatcher from `DefaultDispatchers`. It resolves names, directory status, existence and deletion through `MediaProbe`. It checks and formats the recently-deleted prefix and expiry through `CommonUtils`, and it builds `DeleteResult` lists out of `FileItem`. Each of these calls touches the document provider: `displayName`, `isDirectory`, `exists` and `delete` all run queries. Running them on a CPU-bound pool is the wrong fit. Keeping a second set of helpers also means this class can drift from how the rest of the file code reads names and checks existence.

I'll switch the dispatcher to `IoDispatcher.INSTANCE`. Then I'll route every document query through `SafDocumentUtils`: `getName` for display names, plus `isDirectory`, `exists` and `delete`. This applies in `markRecentlyDeleted`, in the delete lambda passed to `trashFiles`, in the per-file loop, and in the saved-recordings folder check. The rename in `markRecentlyDeleted` stays on `MediaProbe.renameDocument`, and I'll leave it there unless the shared helper offers an equivalent. Prefix detection, expiry computation and timestamp formatting move to `AppUtils5`. That covers `isRecentlyDeleted` in both the mark path and the children scan, and `getExpiryTime` with `formatTimestamp` for the debug log.

For the name stored with each result, `CommonUtils.formatName` becomes `AppUtils5.extractOriginalName`. It still has to run before `shouldDelete`, because after a rename or delete the uri may no longer resolve. I should confirm it strips the recently-deleted prefix the same way `formatName` did, or callers will show different names. `customNames` still takes priority when it is present. The `deleted` and `remaining` lists become `TrashedFile` lists, so `DeleteResult` and every consumer of it must change too. That means the UI code that reads these lists, and probably the restore path.

The in-progress bookkeeping needs care. The snapshot becomes `ArrayList(files)` instead of `files.toList()`, which gives a concrete mutable copy, presumably because the store methods now expect an `ArrayList`. Before the loop the snapshot goes to `mediaStore.cancelAll`, and the finally block clears it with `removeProgressAll`. The name `cancelAll` is unclear for a call the comment describes as flagging files as in progress. Before relying on it, I need to check that it adds the files to the in-progress set and does not cancel anything. Either way, the contract stays the same: the finally block clears exactly the set that was flagged, even if `shouldDelete` throws, and available space is refreshed on both sides.

The async delete in the manager's scope keeps its behavior. A caller that cancels while waiting does not stop a delete that has already started. The directory branch still collects roots through `CoroutineUtils.collectRoots`. A file that is still being processed still contributes only itself, and that check now reads its name through `getName`.

Tests should pin down several things. Marking a file whose name already carries the prefix returns true and does not rename it again. A failed `shouldDelete` lands the file in `remaining` with its original, unprefixed name. A throwing `shouldDelete` still clears the in-progress flags. A directory contributes the roots found under it. The children scan lists only prefixed entries. A missing saved-recordings folder follows the same branch it did before.